The activities that build forms and banners still cast every findViewById result by hand, for example (EditText), (RadioButton), (AdView) and (DatePicker). The casts add nothing now that findViewById infers its return type from the variable it is assigned to. They clutter long setup blocks, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is that view lookups across the app's activities read cleanly with no redundant casts. Behaviour, view IDs, listeners and ad loading stay exactly as they are.

Right now onCreate in AddNewLaboursActivity looks up the banner AdView, nine EditText fields and four RadioButtons, and casts each one explicitly before attaching mTouchListener. The date-picker helper does the same with a (DatePicker) cast on the result of DatePickerDialog.findViewById. Every one of these casts is redundant. Since the framework moved to a generic findViewById, where T extends View, the target type is inferred from the assignment, so the compiler already produces the same checked cast at the call site.

The need is cleanup, not a bug fix. The explicit casts trip the "redundant cast" inspection in many places at once, and that hides more useful warnings. I'll drop the casts and leave everything else alone: the same IDs, the same fields, the same order of calls. I'm not replacing the lookups with view binding or a binding library. It would touch layouts and build configuration, which is far beyond what is wanted here.

The one case I need to check is the dialog lookup. DatePickerDialog here is a View that the code calls findViewById on, so the generic inference works only if that is a View (or an Activity or Dialog) and the compile SDK is 26 or later. The sibling WorkScheduleAddNewActivity calls the same method on a lowercase datePickerDialog variable, and I'll treat it the same way. Removing a cast would change semantics only where the inferred type differs, and here each assignment target already has the exact type that was cast to. A wrong view type in a layout would still fail with a ClassCastException at that line, just as it does now.

The same mechanical change belongs in the other activities that do this. That covers WorkScheduleAddNewActivity, InvoicesAddNewActivity, AddClientsActivity, MarkPresentationOfLaboursActivity, AddNewLaboursViewerActivity, PresentationInformationEditActivity and any remaining ones, covering AdView, EditText, RadioButton, TextView, Button, ListView, LinearLayout and TimePicker lookups. I'll leave the comments and behaviour untouched. Before I start, the compileSdk setting in the build configuration still needs a look to confirm the generic signature is available.

No new behaviour needs a test. The main check is that the project compiles with no new warnings. Beyond that, an instrumentation or smoke test that opens each changed activity would confirm that every field is non-null, that the touch listeners still fire, and that the date picker dialog still inflates and returns a DatePicker.